The CSS element factory has a special-purpose way to make a ';' token. It exists because a stylesheet of a lone ';' starts with an empty error element, so the usual single-token path fails on it. A semicolon should come out of the ordinary single-token path like any other token, so code inserting semicolons needs no special case.

Right now createToken parses the text into a file, takes PsiTreeUtil.getDeepestFirst, and throws "Not one token" unless that leaf's text equals the input. createSemicolon parses ";" the same way, then walks nextLeaf until it finds a CSS_SEMICOLON. Its comment explains why: a stylesheet of ';' alone starts with an empty error element, which would otherwise be the first leaf. The two callers are CssUtil's semicolon insertion after an element and CssBlockImpl.addDeclaration. I want both to call createToken(";", language) and drop the dedicated method, along with its CssElementTypes import.

The catch is that createToken only succeeds if the deepest first leaf really is the ';'. So this only holds if a lone ';' no longer parses with a leading empty error element. I still need to check how the parser handles that input for every language passed in. I don't want to make createToken skip leaves by type in general, because that would hide real "not one token" mistakes. I'll change the doc example from a comment to ";". Tests should check that createToken(";") returns a leaf of type CSS_SEMICOLON with text ";", that adding a declaration and inserting a semicolon still produce the right text, and that multi-token input still throws.